The title-and-detail dialog binding can only wrap a view that already exists, so every dialog that shows it, such as the account confirmation prompt, has to inflate the layout by hand first. It should offer the usual view-binding way to inflate and bind in one call.

Today `TitleDetailBinding` has a constructor and a `bind(View)` that looks up all four views. The first lookup that comes back null stops the chain and is reported. Nothing in the class inflates `R.layout.dialog_title_detail`, so a dialog that wants this layout has to call the inflater itself. The new account settings screen asks for confirmation before unlinking and logging out, so it probably needs this. I want the usual `inflate(inflater, parent, attachToParent)` shape, so callers treat it like any other binding.

I inflate with attach set to false and add the root to the parent myself only when asked. An inflate call with attach true returns the parent rather than the layout root, and `bind` needs the layout's own root. Then I call `bind(root)`, so missing views are still reported the same way. A null parent combined with attachToParent true would fail in `addView`. Dialogs will probably pass false, and I still need to check the callers. A test should check two things: the binding's root is the inflated layout with all four views found, and attaching adds that root to the parent.